Several listener callbacks in DebitCardInfoActivity still use generated placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read. They should use the descriptive names the Android callbacks normally carry, matching the other activities, with no change in behaviour.

In DebitCardInfoActivity, the item click handler on mListCardSaveDetailed takes arg0, arg1, position and arg3. The cancel button listener on btnc takes arg0. None of these placeholders says what it holds. The body of the item handler only uses position, and the cancel handler only dismisses popupWindow. So renaming to parent, view, id and v cannot clash with anything or shadow anything. Behaviour stays the same.

I follow the framework's own names (parent, view, position, id for onItemClick; v for onClick) rather than inventing ad hoc ones. That way the same renaming can go across the other activities that have these listeners, such as CreditCardInfoActivity and DebitCardConsumeDetailActivity. There, bodies that read arg0.getId() must switch to parent.getId(). Any further files with leftover argN names still need a look. No test is needed beyond confirming everything compiles and item clicks still open ModifyConsumeTypeActivity with the same extras.